Analytics calls across the app still go through EventTracker.trackEvent2. This includes the three click handlers in DungeonDetailActivity: the "more" lineup link, share, and rank. The wanted outcome is one consistent tracking entry point, EventTracker.trackEvent, used everywhere. Events would then be recorded one way, and the duplicate API can be retired without breaking callers.

DungeonDetailActivity calls EventTracker.trackEvent2 with an empty string in three handlers. The first is the moreText click that opens RecommendedLineUpActivity. The second is the shareButton click before showSharePopup. The third is the rankButton click that opens BigSecretDamageActivity. Many other classes make the same call with real event names, for example FriendRequester, SearchActivity, the message view holders and WebViewActivity. I want every caller on trackEvent, so each call site switches to EventTracker.trackEvent with its argument unchanged.

I am not wrapping trackEvent2 or adding an adapter. A plain rename keeps behaviour easy to reason about, and it keeps the call order intact, such as tracking before the intent starts or after listCallback.onItemSelected in MenuHelper. The empty-string labels here stay as they are. Whether trackEvent accepts "" the same way trackEvent2 did still needs a check. I also need to confirm that trackEvent has a matching single-String overload, and grep for any remaining trackEvent2 callers before removing it. A test should confirm that clicking each of these buttons records exactly one event through trackEvent, and that navigation still happens.